BaseFolderAdapter no longer compiles against the project. It imports MediaFolder from a package that is not where the model lives, and FileCleanActivity reads `adapter.allFiles` as a property. The adapter should build again and expose its folders, missing paths and selected files the way callers use them.

BaseFolderAdapter imports MediaFolder from `app.clean.core.main.bean`, but the other adapters and activities are moving to `com.pm.awesome.clean.task.manager.MediaFolder`, so the type has to match everywhere. The adapter also keeps `folders` private and offers `getMissingPaths()` and `getAllFiles()` as functions. FileCleanActivity, though, reads `adapter.allFiles.size` and iterates `adapter.allFiles` as a property. Kotlin won't turn a Kotlin `getX()` function into property syntax, so I'm making both into computed `val`s with getters instead of adding wrappers.

A getter is better here than caching the lists. Each access rebuilds the list from the current folders, so it never goes stale after selection changes or `setFolders`. FileCleanActivity reads `allFiles` once for the count and again to start its deletion loop, so I need to check whether it mutates selection mid-loop and whether a snapshot is needed. I'm also making `folders` public, probably for callers that need to read it directly. Remaining call sites of `getMissingPaths()` need a look. A test should confirm that `allFiles` reflects newly selected files and `missingPaths` lists non-existent files.